After the subway route markers are recycled, getInstance() keeps returning the same shared utility object, and its released marker images are reused. A later subway route then shows no markers or broken ones. Each new route should get a fresh instance with working markers.

Right now getInstance() creates mCldSubWayUtil lazily and returns it forever. recycleImg releases the start image and every image in mShakingList through releaseImageViewResouce. It never clears the static reference, so the next caller gets an object whose marker views have already been released. I could try to rebuild the markers inside recycleImg or reset the lists. But the simplest and clearest rule is that recycling ends the shared instance's life. The next getInstance() then builds a new one with new markers.

I only clear the static field when it still points to this object. That way a stale instance recycled late cannot wipe out a newer shared one. The getInstance comment should say the instance lasts until recycleImg. Callers that keep their own reference after recycling probably deserve a check. A test should recycle, call getInstance again, and assert that it is a different object. It should also check that recycling a non-current instance leaves the shared one in place.